The home search tab item view still caps its title and subtitle font scaling through the old `fontscale` helper, while other screens such as the sign-in activity now use the shared accessibility module's font-size cap. We want this view to get its 1.2× cap from the same shared accessibility utility. That gives one code path for capping large system font sizes, and the old helper can eventually be dropped. The tab should look and behave exactly as it does now at every system font scale.

Right now `HomeSearchTabItemView` calls `applyMaxFontSizeForFixedOverflowView(1.2f, false)` on `tabTitle` and `subTitle` in both of its tab-binding paths. It calls it once more on `tabTitle` in the style-application code, straight after `setTextSize` switches between `selectedTextSize` and `unselectedTextSize`. The comment there says the cap is reapplied so that it limits the new size. The project is moving to the `app.accessibility2` module, whose `setMaxFontSizeMultiplier` extension already serves other screens (the sign-in activity reaches it from Java via `AccessibleViewUtilsKt`). So this view is one of the last users of the old import.

The change is a direct swap. I replace the import and the five call sites with `setMaxFontSizeMultiplier`, keeping the same arguments: 1.2f and `false`. I could wrap both helpers or migrate only the binding paths, but that would leave two implementations of the cap in one view. I assume the second boolean means the same thing in both helpers. That still needs a look at the new function, along with whether it reads the current text size as its base, because the post-`setTextSize` call depends on that.

The ordering in `applyTabStyle` has to stay: size first, then the cap. Otherwise the selected or unselected size would override the limit. A test should use a large system font scale, bind the tab both ways, toggle selection, and check that the title and subtitle text sizes never go above 1.2 times their base size.